Google sign-in can get stuck or leak. Releasing the handler while the API client is still connecting leaves that connection running. A failed resolution intent leaves the handler thinking it is still mid-resolution. The error dialog's dismissal skips the base dialog's own dismissal handling. All three should clean up properly.

Right now release() calls googleApiClient.disconnect() only when isConnected() is true. If the handler is released while the client is still connecting, nothing is torn down and the pending connection keeps running against a dead handler. I want the check to also cover isConnecting(). Calling disconnect() in either state is cleaner than adding a separate cancel path.

In the resolution branch, the handler probably sets connecting true before calling startResolutionForResult. When that throws SendIntentException, the code reconnects but leaves the flag set. That likely blocks any later resolution attempt, so I reset connecting to false before calling connect(). In the error dialog fragment, onDismiss is overridden without calling super. I add super.onDismiss(dialog) so the base fragment's own dismissal logic runs. The existing comment about authHandler being null after recreation still applies and is left as is.

Tests should cover three things: release during the connecting state disconnects, a failed intent send allows a later resolution, and dismissing the dialog still reaches the base class.